The update check on the About Us screen, along with many other screens and dialogs, ties its Rx subscriptions to the lifecycle through our own wrapper, `qf.AutoDisposeTransformer`. Callers reach it through three different entry points. Lifecycle-scoped disposal should go straight through the AutoDispose library in one consistent way, so that every screen uses the same call and the wrapper is no longer needed.

Right now `onCheckUpdateClick` takes the version call from `AccountApi` and scopes it with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity)))`. That wrapper comes from `qf`. Across the codebase callers use `bind`, `of` and `autoDisposable` without any apparent reason for the difference, which makes the code harder to read. Every call site already builds an `AndroidLifecycleScopeProvider` from AutoDispose's Android module. The plain fix is to pass that provider to `com.uber.autodispose.AutoDispose.autoDisposable` directly. I'm choosing this over standardising on one of the wrapper's own names because the wrapper adds nothing we need.

Here the change is small: swap the import and the one call. The subscribe handlers and the scope provider stay exactly as they are. The same swap has to happen in every other user of the wrapper, including the fully-qualified call sites and the ones scoped to `Lifecycle.Event.ON_DESTROY`. I still need to check whether `bind` or `of` did anything beyond delegating, because that affects whether behaviour changes. A test should confirm the version subscription is disposed when the activity's lifecycle ends.